In playNotificationSound, a local variable named `notification` shadows the activity's `notification` field. Readers can mistake it for the field. It should get a distinct name so the method clearly uses only the default sound URI. Behaviour stays the same, including the skip when no default sound exists.

Today playNotificationSound asks RingtoneManager.getDefaultUri for TYPE_NOTIFICATION and stores the result in a local called `notification`. If that is non-null, it gets a Ringtone for it and plays it. The comment already admits the local shadows the notification field, which is a trap: anyone who later edits this method, or adds a line after it, could reach for the field and get the local, or the other way round. I rename the local to `soundUri`, which says what it holds, and drop the sentence about shadowing. Suppressing the warning or qualifying the field with `this.` would leave the confusion in place.

The null check stays exactly as it is, so a device with no default notification sound still skips playback. The non-null branch still calls getRingtone and play unchanged. The same naming cleanup is happening in the related notification classes, where `aBoolean`, `intent1` and `flags2` get descriptive names. Since nothing observable changes, a test would only confirm that the sound plays when a default URI exists and is skipped when it is null.